The Robolectric tests for the PDF tool screens repeat the same steps in every class. Each one builds a tool screen with the file path and name extras and waits for its progress view to hide. The flow tests also repeat the file-screen sequence: select with nothing marked, expect the "select a PDF" toast, mark a row, select again, and check which screen was launched. These copies have already drifted apart. I want one shared version of each step, so every tool's tests check the same behaviour and new tools' tests stay short.

Today SplitPDFActTest, ExtractTextActTest and ExtractImageActTest each keep a private helper (pages, text, images) that does the same thing. It puts FILE_PATH and FILE_NAME on an Intent, builds the activity through Robolectric with setup(), and calls Host.waitUntil until ll_progress_layout is GONE. The copies differ a little. The text one hard-codes "story" as the file name, while the others pass pdf.getName(). The select-flow steps are also copied inline in each flow test. Only the split test checks that no activity starts when nothing is marked. The extract tests check the toast and then move on.

I'll add two generic helpers to Host, next to waitUntil and tapMenu. The first, open, takes the activity class and the PDF and returns the typed activity once its worker ends. It always sends pdf.getName() as the name. The text tests that use it (empty name, unreadable file) check toasts and the text view, so they probably do not depend on the name, but I'll check that. The second, select, runs the full file-screen sequence at a given row and returns the started Intent. The caller can then assert extras such as FILE_NAME. I'm choosing to keep the assertions inside select rather than returning raw state. That way every tool checks the toast text from msg_select_pdf_file, and every tool also checks that getNextStartedActivity is null before anything is marked.

In the extract tests, the first select now comes after the sort clicks instead of before them. Nothing is marked at that point, so the toast check still holds. Host needs imports for Robolectric, ShadowToast, ListView and assertNull. The test classes then lose the View and ListView imports they no longer use.